The advert dialog still wires its close icon and advert image through `setSafeClick`. Other screens, such as the home fragment, are moving from their own debounced-click helper to the shared `click` extension. The dialog should use that same extension so that click handling is the same across the main module. Tapping close should still dismiss the dialog, and tapping the advert should still open its route.

Right now `AdvertDialogFragment` imports `setSafeClick` from the base ktx ext package and uses it in two places. The close `ImageView` calls `dismissAllowingStateLoss()`. The advert image builds a route with `AdvertStartUtil.toPushRoute` and opens it through `AdvertUriUtil.openRoute`. `HomeFragment` is already moving from `setDebouncedClick` to `click`, so this dialog is the next caller to bring in line. I'm doing a straight swap of the import and the two call sites and leaving the lambda bodies alone. I'm not adding a local wrapper or keeping both helpers, because that would defeat the point of having one entry point. One thing I still need to look at is whether `click` debounces the way `setSafeClick` did. A quick double tap on the advert could otherwise open the route twice, or dismiss twice.

Apart from that, nothing in the dialog changes. The null checks on `bannerBean` and `context` stay the same, and so do the image layout and loading. If `setSafeClick` ends up with no callers, I can probably remove it later, after searching the project. A test should check two things: a tap on close dismisses the dialog, and a tap on the advert with a non-null banner calls `openRoute` once, including when the taps come in fast.